When stream playback fails over to the next variant, callers are told only whether a new variant was prepared. They never learn which uri is now playing or which variant index was reached, so they cannot track or persist the active variant.

Today switchToNext calls playVariant with the next index and a uri callback that does nothing and returns kotlin.Unit.INSTANCE. It then runs either onPrepared or onFailed depending on the result. The uri that playVariant picks is dropped, and the caller has to guess the new index. I want the callback passed to playVariant to forward the uri, cast to Uri, to a UriListener. On success, an IndexListener should receive variants.index. That way callers learn the actual selection instead of re-deriving it from index + 1, which may not match what playVariant settled on.

The two Runnables go away. Anyone who needs failure handling can use the returned boolean, which still reflects whether a variant was prepared. onSwitch is still not run. The index is reported only on success. The uri listener fires whenever playVariant chooses one, even if preparation later fails. Every caller of switchToNext has to be updated to the new signature and probably needs a look. A test should check that the listener receives the advanced index on success, that it is not called when no variant is left, and that the uri passed to onUri is the one playVariant selected.